The sticker detail sheet, like several other screens, still imports `EventParams` and the view helpers `dpToPx`, `isDisplayed`, `launchInViewLifecycle` and `setGone` from old package names. It also reads the warning counter through a preference accessor name that has since been renamed, so the sheet no longer builds against the current shared libraries. The sheet should compile again and behave as before: the same visibility toggling for the share, success, see-more and short-id areas, and the same limit on the download warning.

The sheet pulls `EventParams` from the `event` package and its view extensions from a bare `extensions` package. It hides views with calls like `shareArea.setGone(!whiteList)` and `it.seeMoreBtn.setGone(gone)`. The download-warning guard reads `PreferenceStore.getInstance().getCount("downloading_warning_tip_show_count")` and closes the sheet when the value is at least 3. Those names have moved: the events type now lives in `events`, the extensions under `app.extensions`, and the store is read with `getInt`. The sibling screens are being moved to the same names, so this sheet is being brought in line with them.

`app.extensions` offers `isGone` rather than `setGone`. I'll change each call to set the property directly, for example `shareArea.isGone = !whiteList` and `successArea.isGone = whiteList`. That keeps the exact boolean each call passed before. I could add a `setGone` shim back into the new package, but the other screens are moving to the property form, and one idiom is better than keeping a wrapper alive. In the warning guard I only swap `getCount` for `getInt` and leave the `>= 3` comparison and the key string as they are. That way the comment about offering the warning at most three times still holds. I still need to check that `getInt` returns the same default as `getCount` for a missing key. If it doesn't, a fresh install would behave differently.

Other files in the module use the same old imports and need the same treatment. A quick test should cover the key cases. The sheet should dismiss at once when the stored count is 3. It should show the warning when the count is 2. The share and success areas should still flip correctly with `whiteList`.